The full-screen picture viewer lets people page through a set of pictures starting from a chosen index, and a tap closes it, but there is no way to keep a picture. Users want a Save control that writes the picture currently on screen into a folder on external storage. It should confirm success with a message naming the folder, and say plainly when the picture cannot be loaded and so is not saved. Callers that must not offer saving should be able to pass "needSave" as false to hide the control. Tests should cover all of this.

Today the viewer builds a bare ViewPager with a black background and makes it the whole content view. It reads "photolist" as ModelPhoto objects and starts at "index". Each page is an ImageView loaded through Glide from the original URL, or from the middle URL when there is no original. Each image gets its own click listener that calls finish. Nothing lets the user keep what they are looking at, and the pager has no id, so a test cannot find it.

Adding a Save control means the content view has to become a container that can hold an overlay. I'm wrapping the pager in a FrameLayout and putting a TextView with id image_save on top of it. I'm also moving tap-to-close off the per-page ImageView and onto the pager's single-touch listener, using CustomViewPager. That should stop image taps from competing with the button, and it keeps close behaviour in one place. The URL choice moves into a helper, urlOf, so the page loader and the save path pick the same source. Saving itself belongs in ImageSaver, which runs off the main thread. It fetches the current item's URL through Glide, writes into a directory under external storage (SAVE_DIR, "quareto/saved"), and posts a toast: image_saved with the directory path on success, or image_save_failed when the picture can't be loaded. The button only appears when "needSave" is true, which is the default, and the list isn't empty.

There are a few edge cases. An empty photo list must not show a Save button, because there is nothing to save. A URL that can't be resolved, whether an unreachable host or a missing local file, must end in the failure toast and must not leave an empty file behind. The directory may not exist yet and has to be created. The picture saved has to be the one at the current index, not the first one.

Other pieces have to change too. New resources are needed: ids viewpager and image_save, and strings image_save, image_saved (formatted with the path) and image_save_failed. ImageSaver has to exist or be extended. Existing callers that open the viewer probably need a look to see whether any of them should pass needSave=false.

The tests should use a real PNG on disk so Glide can actually decode it. The first test opens the viewer at index 1, with an unreachable URL at index 0 and the real file at index 1. It checks that the adapter count is 2 and the current item is 1. It then clicks Save, waits for a toast while idling the main looper, compares the toast text against image_saved with the directory path, and checks that exactly one non-empty file landed in that directory. The second test saves a nonexistent path and expects the failure toast. It then opens a viewer with needSave=false and asserts that no image_save view exists. Because the save runs on a background thread, a small waitFor helper that polls and idles the looper keeps these tests deterministic with only short sleeps between polls.